RunSession still keeps its event queue and its seeded random source in helper types with opaque names (q1.i_2, G1.e_2) and calls like random.c(...). The rest of the game loop, World, CuePlayer and ShuffleBags are moving to the standard Kotlin collection and random types. RunSession should use those same standard types, so that GameLoop can read its event queue as the same deque type it uses for World's pickups, and so the span placement code says plainly what it does.

RunSession builds its random source with g0.c_2.j(seed) and its event queue with new q1.i_2(). In spawnSpan-style logic, the next span's center is random.c(-85.0, 85.0) + baseCenter, clamped by F1.a_2.p between safetyMargin and groundY minus safetyMargin. A fixed lower top overrides this. GameLoop already reads state.eventQueue into a local that is moving to kotlin.collections.ArrayDeque. World's art and pickups are switching to kotlin.random.Random and ArrayDeque. So RunSession's field types have to match, or that assignment stops type-checking. I type eventQueue as kotlin.collections.ArrayDeque, construct it directly, and build random through kotlin.random.RandomKt.Random(seed). That is the same factory the other classes now use. I don't add a new wrapper of my own, because the other files have settled on the standard types.

Behaviour should stay the same. nextDouble(-85.0, 85.0) keeps the same bounds as the old c call, which I take to be a half-open range. The seeded construction also stays, so runs with the same seed should stay reproducible within the new generator. The clamp helper F1.a_2.p is left as it is. I should update the comment that names random.c. Other readers of eventQueue probably call deque methods, and those call sites still need a look. A test should show that two sessions built with equal seeds place spans at identical centers. It should also show that each center stays within the safety bounds.